In AnimationLaunchTask, the delayed-start runnable that plays the game animation after screen unlock sits in a local variable named just `r`. It is stored on the service and posted to the main handler, so its purpose should be clear when reading the code. Give it a descriptive name, with no change in behaviour.

Right now the launch path builds a Runnable that holds the service through a WeakReference. When it runs, it clears pendingRunnable and calls GameAnimationManager.instance.startGameAnimation(svc, intent). It is also stored in service.pendingRunnable and posted through JoystickAnimationService.Companion.mainHandler.postDelayed with UNLOCK_DELAY_MS. The single letter `r` shows up at both the store and the post. A reader has to scroll back to the lambda to see that this is the deferred start that a later task may need to cancel. Renaming it to `delayedStart` makes the intent readable right where it is posted.

The name is local to this method, so nothing outside changes. The WeakReference, the early return when the service is gone, and the clearing of pendingRunnable before playing all stay as they are. The rename touches only the declaration and its two uses. No new test is needed beyond the existing ones still compiling and passing.